Two things on the main shelf screen need fixing. When the book list request fails, or the reply has no usable "list", nothing tells the user: a failed request is silently ignored, and a reply without a list can crash the screen. The user should see a short message that the book list could not be loaded. Also, the cover-flow cover cache does not reliably cap itself at its limit, and when it does trim, it can drop the covers nearest to the one just asked for. It should keep at most the limit, and it should keep the most recently requested cover.

The book list download in MainActivity has an empty onFailure, so a network error leaves the user with no feedback at all. In onSuccess, jObj.optJSONArray("list") returns null when the key is missing or is not an array, and the loop then calls jsonArr.length() on that null. That throws a NullPointerException, which the catch of JSONException does not handle. Switching to getJSONArray makes a missing list throw JSONException, which lands in the existing catch. Both failure paths can then show the same Toast built from a new book_list_fail_hint string, which has to be added to the string resources. I expect the request callbacks to run on the UI thread, so calling Toast there should be fine, but that is worth confirming.

removeIfExceed is the real bug. valid_end becomes the last non-null index, but valid_first becomes the last null index, not the first loaded one. That null slot can lie after valid_end, so valid_end - valid_first + 1 comes out small or negative, the method returns early, and the cache keeps growing. When trimming does happen, the condition mMaxCache / 2 + valid_first > idx clears valid_first, the end nearer to idx, which throws away the neighbourhood the user is looking at. The fix is to start valid_first at -1 and set it on the first non-null bitmap. When idx sits in the lower half of the span, clear valid_end, otherwise clear valid_first, and I will update the doc comment to match. With nothing loaded, valid_first stays -1 and valid_end 0, so total is 2 and the method returns without touching anything. Removing only one entry per call is still enough, because each load adds only one.

A test should store twelve books, request all twelve covers, then request cover 0 again. Cover 11 should still be there after its own request, cover 0 should be present after it is requested again, and no more than ten covers should be non-null at the end. The test should hold the cache's lock while it checks, so nothing changes the cache in the middle of the check.